Every downloadable item keeps its thumbnail location in a BaseItem field called "description". The table column behind it is thumbPath, and the value the config parsers store there is the thumbnail path from the server config. The mismatched name misleads anyone reading or extending the parsers and DAO. The field and its accessors should say what they hold, with no change in behaviour.

BaseItem exposes getDescription and setDescription, and the collage config parser workers call setDescription(thumbPath) on items, editable items, background items and stickers alike. StickerDaoImpl reads column 7, which its class comment maps to thumbPath, into that same field. So the field is a thumbnail path by every use, and "description" is simply a wrong name. I'd rather rename it outright to thumbPath than add a second accessor pair or a comment. An alias would leave two names for one value, and a comment would not help callers who only see the method name.

The work is mechanical. I rename the field and accessors in BaseItem and its doc comment, update the DAO's cursor read, insert binding and class comment, and then change every call site. That covers this parser, the splicing and poster parsers, AppFreeParserTask, and probably other users of getDescription that I still need to find across the project. The column name and column order stay as they are, so stored data is unaffected. A test should pin down that an item written through the DAO and read back keeps its thumbnail path in column 7 as before, and that the parsers fill it from the config's thumbPath.